Our RecyclerView setup code constructs DividerItemDecoration with a bare literal 1 for the orientation, in several screens including the executive video classes screen. Readers must guess, or rely on comments, that 1 means vertical. The orientation should be stated explicitly so it is self-documenting.

In the executive video classes screen, the RecyclerView uses a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration built from the RecyclerView's context and the magic number 1. Elsewhere the same literal sits next to comments explaining that 1 means vertical. That only holds because 1 happens to equal the VERTICAL constant, and nothing in the code enforces it. Passing DividerItemDecoration.VERTICAL instead names the intent. It passes the same value, so behaviour should not change: dividers still go between rows, and the drawable and the rest of the setup are untouched.

I could leave the literal and add a comment here, but the other screens show that comments just repeat what the constant already says. So I make the same replacement in the other activities and the Kotlin views, and drop or reword the comments that explained the 1. Comments that explain something else stay. A test would check that the decoration's orientation is vertical, which it already is, so mostly this needs a build and a quick look at the screen.